The request callbacks in the notes, shop and user-page screens disagree about where the shared result callback base class lives: some import it from one package and some from another. Their failure handlers also take a request type with an unclear name. All callbacks should use one common base class and a readable request type.

Today this notes-fields callback extends ResultCallback imported from the net.callback package, and its onFailure override takes a parameter of the OkHttp type named `am`. That name is unclear to readers. The handler calls super, then dismisses the activity's loading dialog if it is showing. Sibling callbacks do the same kind of thing, but some import ResultCallback from http.callback and others from net.callback. That split is probably what keeps breaking builds and confusing readers. I am settling all of them on com.melvatra.zhima.http.ResultCallback and on OkHttp's Request for the failure parameter.

The bodies stay as they are, so the dialog is still dismissed only when it is showing. I am not adding an adapter or keeping both packages, since that would keep the confusion alive. The base class's onFailure signature must take Request, or these @Override annotations will fail, so I still need to check it. I also need to check every other subclass and any leftover imports of the old packages. A test should check that a failure through this callback dismisses a showing loading dialog and does not touch one that is already hidden.